Several list screens each carry their own private BaseAdapter subclass. The message centre, the contract list and the order list are examples. Each one repeats the same getCount/getItem/getItemId boilerplate and inflates and binds its row by hand in getView, calling findViewById and casting on every bind. This duplication makes the screens tedious to read and easy to get subtly wrong. The wanted outcome is that the message centre's list is backed by the project's shared generic list-adapter facility. The screen should only say which row layout to use and how a message fills its title, time and content. Rows should look and behave exactly as before.

Today MessageActivity defines an inner MsgAdapter extending BaseAdapter. It returns messages.size() and messages.get(position), and uses position as the id. In getView it inflates R.layout.item_message_notice when convertView is null, then looks up tv_msg_title, tv_msg_time and tv_msg_content with findViewById and sets them from the PostMsgBean's getTitle, getCreateTime and getContent. Nothing in it is specific to messages apart from the layout and those three bindings. It exists only because the screen has no shared adapter to lean on. HeTongListActivity and NewOrderListActivity carry near-identical copies.

The project has CommonAdapter and ViewHolder under utils.adapter. That is the natural replacement: an anonymous CommonAdapter<PostMsgBean>, built with the activity, the same messages list and the same row layout, with a convert override that chains holder.setText for the three ids. Writing yet another private BaseAdapter, or adding a local view-holder pattern to MsgAdapter, would keep the duplication this work is meant to remove. Using the shared class also puts view caching in one place rather than in each screen.

The field type changes to CommonAdapter<PostMsgBean>. The LayoutInflater, ViewGroup and BaseAdapter imports become unused and go away, while View, AbsListView and the rest remain. The rest of the activity keeps using the same messages list and adapter field. The scroll listener, openTab and retry stay as they are. Whatever refreshes the list after loading should still work, as long as CommonAdapter reads the list it was handed rather than a copy. That and its id/item behaviour still need a look. I also still need to check that ViewHolder.setText accepts whatever type getCreateTime returns and returns the holder so the calls chain. A null title or content would behave as TextView.setText already does, provided setText passes values straight through.

A test should pin down that a loaded page of PostMsgBean items yields the same count and the same three texts per row as before. It should also check that switching tabs and clearing or refilling messages followed by a notify updates the list, and that recycled rows show the new item's data rather than stale text.